On the home screen, some list screens open over the start list: the bulk icon editor and the icon vote (both reached from tiles on the app icons sheet) and the leisure-app picker of the usage breaker. Pressing Back on any of them does not go back. The escape finds no sheet to close and the screen is not the search, so the home activity does not stay. Back on these screens should return to the screen they were opened over, or to the home with its app list. The home screen must stay open, as it already does on other screens.

Today Back in HomeActivity goes through an OnBackPressedCallback. That callback handles a list section such as the favourites' step itself. Otherwise it disables itself and re-dispatches, so the escape in ActivityBase asks canKeepTask. canKeepTask clicks every DialogDismissView in contentRoot to close open sheets. If none was closed and the current ScreenType is SEARCH, it calls showHome. In every other case it returns closed, which is false here. So on the bulk editor, the vote or the leisure-app picker, nothing says the activity should stay, and Back lets the home screen go. That is the bug.

The fix belongs in canKeepTask: when no sheet was closed, the current screen (getActivityTracker().currentScreen) should leave for its parent and the method should return true. The catch is that SettingsScreen2.closeCurrentScreen also calls canKeepTask, during a screen switch. There the current list screen must stay, because the switch handles it. Checking the screen type cannot tell these two callers apart. So I record that Back is in progress: a boolean set just before the callback re-dispatches and cleared right after. canKeepTask only acts on the screen when that flag is set. I prefer this to adding a parameter to canKeepTask, which would mean changing ActivityBase and every caller for a concern only this activity has.

The new branch has to skip the screens that already behave correctly. The overlay is left alone. The HomeFragment keeps its existing Back path. A screen whose type is SEARCH still reaches showHome further down. For the rest I call screen.isNestedInParent(), which I rely on to leave for the screen it was opened over or for the home. That behaviour is worth confirming before I depend on it. The branch also runs only when no sheet was closed, so a Back that only dismisses a sheet still does only that. The doc comments on canKeepTask and on the callback need updating to describe the new Back path.

Tests should pin down the user-visible result. From the icons sheet, open the bulk editor and then the vote. Press Back on each, and check that the current screen is HOME, that the search lists Mail, Maps and Notes, and that the activity is not finishing. The usage-breaker test should do the same after the picker: Back leads to HOME and the activity stays.